When one of the listed sniffing, root or tampering apps stays installed, the main screen stacks another identical non-cancelable warning every second. After five seconds there are five copies, and more for each extra app. The background check also keeps running after the screen is destroyed. Each listed app should produce a single warning that stays up while the app is present, and the check should stop when the screen goes away. Separately, a fresh install never follows the system dark/light setting on Android 9+. It should follow the system until the user first picks a mode.

Today onCreate starts a local Thread that sleeps one second per loop and posts a Runnable to the UI thread. That Runnable checks every listed package in turn. For each hit it makes a fresh AlertDialog.Builder, calls builder.create(), turns cancelable off and calls show(). Nothing remembers the earlier dialog, so every tick adds a new one on top. The loop only ends when the thread is interrupted. Because the thread is a local val, nothing can reach it to interrupt it, so it outlives the activity.

I'll keep the polling and the per-package structure and change only where the dialog comes from. A HashMap<String, AlertDialog> field, warnings, holds one dialog per listed app. Each branch does warnings.getOrPut(name) { builder.create() }. The first hit creates the dialog and later ticks reuse it. Calling show() on a dialog that is already showing doesn't stack another window. The builder is still built each tick, which is a bit wasteful, but it keeps each branch's shape as it is. I could have tracked a boolean per app or dismissed and rebuilt each tick. But keeping the dialog object itself is the smallest change, and it still lets the existing else branches act on it later. What those else branches do when a package goes away still needs a look, so the one-dialog rule holds across removal too. Two different package checks both use the name "App Cloner" as their key. They show the same message, so they share one dialog, which I think is what a user would expect.

For the lifecycle, the thread becomes a lateinit property, timerThread, assigned in onCreate. A new onDestroy interrupts it before calling super. The existing catch of InterruptedException around the sleep already ends the thread quietly, so nothing else has to change there. One edge remains: a Runnable may already be queued on the UI thread when destroy happens. Interrupting only stops future ticks. I'll check that a late post doesn't try to show a dialog on a finishing activity. The test's check that no dialogs appear after destroy should catch this if it matters.

ChannelsActivity runs the same kind of loop and has the same two problems. It gets the same treatment: a timer field interrupted in onDestroy, and a warnings map keyed by the message string. The comments in both places that describe stacked dialogs need rewriting so they don't describe the old behaviour.

The night-mode issue is independent but small. MainActivity and SplashActivity both read FirstStart with a default of false. That means the branch that sets MODE_NIGHT_FOLLOW_SYSTEM on API 28+ never runs on a fresh install. Flipping the default to true in both readers makes a fresh install follow the system on P and above. Below P it still falls back to the NightMode flag, which defaults to true and so gives light mode. The switch in MainActivity probably already stores FirstStart as false once used. The Splash comment should say so rather than describe the else branch always running.

For tests, the existing MainActivity test asserts that the shown-dialog count grows, so it has to flip. It should install Magisk and wait past a tick, then expect exactly one dialog that is showing, non-cancelable and mentions Magisk Manager. After another tick it should expect the same single dialog. Then it should destroy through the controller, reset ShadowDialog, wait again, and expect no dialogs. That pins both the single warning and the thread ending. The ChannelsActivity test needs a controller helper so it can do the same with HttpCanary and its exact message text.